Logging across the app goes through an in-house `Logger` wrapper that is used inconsistently. Its import path and call style vary from file to file. We want every log call to use Timber directly, so logging behaves uniformly and the wrapper can eventually go away.

In ManageReleveConstanteAction, the Retrofit failure callback hides the progress bar and then logs "DLOG - fail - showConstantsFromConfigInProContext - fetchVariableInfo" through `Logger.d`, imported from `logging.Logger`. Related files use the same wrapper in several shapes. Some import `og.Logger`, some call `Logger.instance.d`, and `UploadBody` calls `Logger.timber.e`. The last one suggests the wrapper probably just forwards to Timber anyway. Rather than settle on one of these wrapper variants, I call `Timber` directly. It is already the underlying library, and it removes the inconsistent indirection.

Here the work is swapping the import for `timber.log.Timber` and changing the call to `Timber.d` with the same message, so the log text and the progress-bar behaviour stay unchanged. The same swap is needed in every file that still references `Logger`, with `d` and `e` levels kept as they are. One thing still needs checking: whether a Timber tree is planted at startup. If none is, these messages will silently disappear. A test can only pin down that failure paths still hide the progress bar; log output itself is hard to assert without planting a test tree.